The game-over story popup in this file still calls framework members by short names such as init, pushMatrixAndDrawCenteredImage, popMatrix, objectEnumerator, hasNext and nextObject. The popup and graphics classes it depends on are being moved to a single prefixed naming convention, so these calls would no longer match. Please bring the popup's calls in line so it keeps building and still renders the tombstone, its text and its buttons as before.

PopUpGameOverStory extends c_PopUp. Both of its init variants call super.init(). onRender pushes a matrix and draws the centered c_ACC.m_ImgRip169 image through GameOverStoryRenderer, renders the four text buttons, and then pops the matrix through bb_graphics. A comment already says that push and pop must stay paired. It then walks buttons() with a c_Enumerator3 and renders each button. The c_PopUp base, bb_graphics and the enumerator are moving to a prefixed scheme: m_ for the constructor, g_ for global functions, p_ for methods. PopUpShop is making the same change to m_PopUp_new, g_PopMatrix and p_ObjectEnumerator/p_HasNext/p_NextObject, so I follow that pattern.

The fix is a pure rename: super.m_PopUp_new(), GameOverStoryRenderer.g_PushMatrixAndDrawCenteredImage, bb_graphics.g_PopMatrix, and the p_-prefixed enumerator calls. I am not adding shims or aliases. The other callers are being renamed at the same time, so old names kept alive would just drift. The rendering order and the push/pop pairing stay the same. I still need to check that GameOverStoryRenderer really exposes g_PushMatrixAndDrawCenteredImage. A compile of the whole project is the real test. Beyond that, the game-over story screen should still show the image, the text and working buttons.